The daily-quota test in CompanyHomeTest waits on a real sleep so that enough charging accrues to use up the company's 0.05 kWh daily quota. This makes the test slow and dependent on wall-clock timing. It should advance time deterministically and no longer declare InterruptedException.

Right now dailyQuotaUsedUp logs in the company, starts charging with charging(101), and then calls Thread.sleep(2500). The comment says that is 0.05 kWh of the company's daily quota at 60 kW. The test then opens CompanyHomeActivity and waits for the text "0.00/0.05度". Because the backend accrues energy on real elapsed time, the test depends on the machine's speed and scheduling. The sleep is also the only reason the method throws InterruptedException.

The backend test double provides Backend.passTime, so I will call it with 3 in place of the sleep, import backend.Backend, and drop the throws clause. I am probably rounding up to 3 because 3 seconds at 60 kW is exactly 0.05 kWh, so the quota is used up right at the boundary. I still need to check that passTime takes seconds and that the accrual matches the comment. The test should still pin down the "0.00/0.05度" display and the behaviour after clicking rl_start_charge.